The binding for the custom-report base-info select screen goes wrong when its view model is replaced or cleared after the first bind. If a different view model is set, the refresh layout's refreshing and load-more states and the loading layout's error text keep showing values from the old one. Setting the view model to null crashes with a null pointer exception. The screen should follow whatever view model is currently bound, including none, without needing a full rebind. It must also not crash when the view model is detached, for example while the fragment is being torn down.

In executeBindings, each group of work is gated by a mask over dirtyFlags. The comment on the viewStyle block says flag 6 is a new viewModel and flag 7 is a full rebind, so that block uses 0xde. The items block uses 0xe0, which covers flags 5, 6 and 7. Both blocks dereference viewModel directly, reading viewModel.viewStyle and viewModel.items with no null check. Further down, the per-field blocks use narrower masks: isLoadingMore uses 0x90, isRefreshing uses 0x82 and errorMsg uses 0x84. These run on their own field flag or a full rebind, but never on flag 6, and the setter calls that push those values into refreshLayout and loadingLayout use the same narrow masks.

There are two faults. First, after a viewModel swap the viewStyle block runs and reads the new fields, but the isLoadingMore, isRefreshing and errorMsg blocks skip. So updateRegistration for slots 4, 1 and 2 never moves to the new observables, and setLoadMore, setRefresh and setErrorText are never called. The UI keeps the old values and stays subscribed to the old view model's fields. Second, a null viewModel reaches the viewStyle and items reads unguarded and throws.

The fix is to add bit 0x40 to those three masks, making them 0xd0, 0xc2 and 0xc4. Each read-side block and its matching apply-side block must change together. Otherwise values get computed and never applied, or applied stale. I also wrap the two viewModel field reads in a null check. I could push callers to call invalidateAll after every swap, but that hides the bug in the setter path and costs a full rebind. Widening the masks fits how the rest of the method already treats flag 6, and the 0xde comment spells that out. I'll update the errorMsg comment so it mentions a new viewModel. The pageState setter's mask isn't among the ones I'm touching; it probably already includes flag 6, but that still needs a look.

For the null case, the guard leaves viewModelViewStyle and viewModelItems at their initial values, which I expect are null. The existing viewStyle != null check then leaves the per-field locals null too. Calling updateRegistration with a null observable should drop the old subscription rather than fail, though I'd confirm that in the base class. safeUnbox turns null booleans into false, and errorMsg passes null text, which the existing comment already says is intended. So a cleared view model should give not refreshing, not loading more, and no error text.

The lookups for viewModelReloadCommand, viewModelOnLoadMoreCommand and viewModelOnRefreshCommand sit outside the parts I'm changing. If any of them also dereferences viewModel without a guard, the null case will still crash there, so I need to check them before calling the crash fixed. The flag-to-slot comments and any invalidate or flag-setting code elsewhere in the class should be checked for consistency with these bit assignments.

A test should bind view model A, whose viewStyle has isRefreshing true, isLoadingMore true and a non-null errorMsg. It then sets view model B with the opposite values, executes pending bindings, and asserts that the refresh layout and loading layout show B's state. It should also change a field on A and confirm nothing updates, which proves the registrations moved. A second test sets the view model to null after a bind and asserts that no exception is thrown, with refreshing and load-more off and null error text. A third swaps view models to check the items list rebinds to the new view model's list.